The viewpoint operations no longer compile against the updated `ViewpointOwner` and geometry APIs. `MinimalPanOperation` and `ScaleChangeOperation` still use the visible area and current viewpoint through getter calls, and they still pass the buffer distance under its old parameter name. Bring them in line with the new API so the minimal-pan and scale-change behaviour builds and works as before.

Today `MinimalPanOperation.show()` reads `viewpointOwner.getVisibleArea()` three times and `getCurrentViewpoint().rotation` once. It uses these to find the shorter side of the visible area. From that it builds an inward buffer of negative `distanceFromEdgeRatio` times that length, by calling `getBuffer(distance = ...)`. `ScaleChangeOperation` reads `getCurrentViewpoint().targetScale` in the same style. The owner now exposes `visibleArea` and `currentViewpoint` as properties, and `getBuffer` now names its argument `distanceSpatialReferenceUnit`. So these call sites break. I switch each access to the property form and rename the named argument. I keep the named-argument style rather than passing the value by position, because the new name says which units the distance is in, and a bare negative number would be easy to misread.

The logic does not change. The buffer stays negative so it shrinks inward. The try/catch still falls back to `getFallbackPoint`. The unit of the distance needs a check, though. If `getBuffer` now reads the value in spatial-reference units, the screen-derived value here may need converting; I still need to look at this. Other callers of the old getters also need updating. A test should confirm that a target just outside the shrunken edge still leads to a pan to the same offset center.